BanTangGeminiRequest is built through many overlapping method names across the codebase: method/setMethod, url/setUrl/setPath, putParam/addIntParam/addParam, putParams/setParams, enqueue2/enqueue/toObservable. Call sites read inconsistently and are hard to maintain. The request API should expose one consistent set of builder and execution calls, with every caller using it.

Today executePriceListDetail builds its GET to bantang/coupon/comparelistv2 using method, putParams, putParam for page and pagesize, and setPath. It then calls enqueue2, observes on the main thread, and sends success to onSectionData and failure to the callback with -1. Other modules reach the same builder through different aliases, and some through the older setResponseClass/execute style. Callers are moving to one vocabulary: setHttpMethod, setUrlPath, addParam/addParams, and enqueue returning an observable.

In this file only the chained call changes. The method stays GET, the params map is still merged in before page and pagesize, and the path, main-thread delivery and error mapping all stay the same. Callers elsewhere have to switch too, including the uaAlreadySet caller, whose call is dropped. I need to check that the new addParam overloads accept Int values, so they encode the same as putParam and addIntParam did. A test should confirm that the request carries page, pagesize and the map entries unchanged, and that disposing the returned Disposable stops the callbacks.